The quick-reply edit screen no longer compiles against the shared service and listener definitions. It still fetches tech quick replies through the old customer API interface and still overrides the old item-click callback name. The screen must build again and keep loading the full reply list and handling taps exactly as it does now.

Right now QuickReplyEditActivity gets getTechQuickReplies from CustomerApi and implements onItemClick(int, Object) for the list's item-select callback. The shared layer is being consolidated. The quick-reply request now probably lives on ShopShareService, and the list-view listener method is renamed to onItemSelected. That matches what the sibling QuickReplyActivity and the other list screens are switching to. So this screen has to follow, or its @Override stops compiling. I could keep a CustomerApi shim or an adapter method, but every other screen goes straight to the new names, so I'll do the same and not carry an alias.

The behavior stays as it is. The request still sends no paging parameter and fetches the whole list. The confirm dialog is still built lazily on the first tap and reused after that. Other callers of CustomerApi or onItemClick probably need the same sweep; I still need to check for leftovers. A test should check two things: that a refresh still calls getTechQuickReplies once with no page argument, and that tapping an item goes to the renamed callback and opens the shared confirm dialog.